The book-author detail fragment, which shows a work's chapters with their audit state and lets the author edit or delete them, no longer fits the shared UI library it is built on. It still imports the confirm dialog from an old package. It uses that dialog's old field names for the tip, content and buttons, and it reaches the host activity under a name the base fragment no longer offers. The fragment needs to build and behave as before on the current shared ConfirmDialog and base fragment. That covers the edit-count dialog, the cover loading, the toolbar setup and chapter deletion.

Right now the fragment imports ConfirmDialog from a bare `dialog` package. It also reads a field called `activity` from BaseFragment for several jobs. It calls setTransparentStatusBar and initToolbar on it. It passes it to DensityUtils.getScreenWidth when building the cover and blurred-cover requests, to the LinearLayoutManager and ChapterAuditAdapter, and to ApiUrls.getChapterDeleteUrl and ResponseLoaderFactory.createLoader when deleting a chapter. The edit-times dialog goes through the fields tipText, contentText, primaryButton, cancelButton and closeButton. The sibling edit fragment is moving to the shared `com.u17.commonui.dialog.ConfirmDialog` as well, so this file has to follow or it won't compile against the same library.

The cause is a renaming in the shared code. The common ConfirmDialog exposes its views as tipView, messageView, confirmView, cancelView and closeView. BaseFragment now holds the host activity as `hostActivity`. I could add compatibility aliases on the dialog or base class. The other fragments are being moved straight onto the new names, though, so aliases would just leave two spellings around. I'll rename at each call site.

The mapping has to stay one-to-one so nothing about the dialog's layout changes. tipText becomes tipView, contentText becomes messageView, primaryButton becomes confirmView, cancelButton becomes cancelView and closeButton becomes closeView. The two branches on updateTimes.unused_times keep their logic. When the count is above zero, the tip shows the five-edits-per-month text with 22dp bottom padding, and the message shows the remaining count with 51dp padding. The cancel button dismisses the dialog and the confirm button opens the editor. Otherwise the confirm and cancel buttons go GONE and the close button goes VISIBLE. The tip then shows the used-up text and the message reads "修改次数已用完", with the same padding. The dialog is still built lazily from getActivity() and shown before its fields are touched. That order matters if the shared dialog only inflates its views in onCreate, which I should confirm in the common class.

The `activity` to `hostActivity` rename is mechanical, but its timing matters. setTransparentStatusBar is called in onCreate, so hostActivity must already be set when the fragment is created, probably in onAttach. I need to check that BaseFragment assigns it there and not later. I also need to check that its type still declares setTransparentStatusBar and initToolbar. The status-bar comment in onCreate explains the extra toolbar height and padding in initViews, and that still holds because only the receiver changes.

Other files need the same treatment. The edit fragment moves to the common ConfirmDialog and renames several ApiUrls helpers. It also uses showToast2 and showFragment. Other screens, such as the community gallery and list, adopt renamed listeners and fragment hooks. In this file I should check that ApiUrls.getChapterDeleteUrl, ImageDecodeUtils.setBlurRadius, showToast2 and dismissDialog still exist under those names in the shared code. Any of them may have been renamed in the same sweep.

A test should open the fragment with unused_times greater than zero. It should check that the tip, message, cancel and confirm texts appear with the expected padding, that cancel dismisses the dialog, and that confirm navigates to the editor. A second case with zero remaining should check that only the close control is visible, with the used-up text, and that tapping it dismisses the dialog. A lighter check should confirm the status bar is transparent, the toolbar is initialized, both covers load at screen width, and chapter deletion still builds its URL from hostActivity and reports success.